The qualifier dialog test only checks the progress bar's value and color as text is typed. It misses a layout regression in which the dialog wraps its content and collapses the text field and progress bar to zero width. The test should fail when that happens.

Today the test opens the dialog and grabs the latest one with ShadowDialog.getLatestDialog(). It finds the texto_editable EditText and the progress LinearProgressIndicator, then calls setText repeatedly to check that progress and color follow the text. None of that needs a real layout pass. A dialog whose content wraps could give both views zero width and the test would still pass, even though the user would see nothing usable. The current layout probably handles this correctly, and I want the test to lock that in.

Measured sizes only exist after a layout pass. So before the value checks I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which lets Robolectric run the pending layout. Then I assert that both field.width and bar.width are greater than zero. I keep the check loose, just non-zero, instead of pinning exact pixels, because pixel values depend on the Robolectric display configuration. The failure message includes both widths so a regression shows which view collapsed. The existing check cases stay unchanged.